On a device set to a German locale, deleting an account that has an empty wallet fails if the wallet screen was opened first during the session. Users on such devices cannot remove their account, which should work whatever the device language. Deletion needs to succeed regardless of locale, and a test should guard against this coming back.

The Wallet class normalises an amount by parsing it as a BigDecimal, setting its scale to 2 with HALF_UP, and then formatting it with String.format("%.2f", ...). That format uses the default locale. Under Locale.GERMANY an empty balance becomes "0,00" instead of "0.00". That string is probably kept and compared or sent later, so the delete flow likely does not recognise the wallet as empty once the wallet screen has been shown. Calling bd.toPlainString() on the scaled BigDecimal gives "0.00" in every locale. It also avoids going through a double, which could lose precision on large values. Passing an explicit Locale to String.format would also work, but the BigDecimal is already scaled, so toPlainString is the simpler choice. Raw values that are not numbers still fall into the NumberFormatException branch and are kept unchanged.

The test sets Locale.GERMANY and restores the previous default in a finally block, so other tests are not affected. It registers an account and completes the profile. It then opens the wallet and waits, opens My Account, presses delete and confirms the dialog. It must end on LoginActivity. I still need to check other places that format amounts with the default locale.